In DianhuabenfabuActivity and the other publish screens, toast calls pass a bare 1 or 0 as the duration. This hides which length is meant and draws lint warnings. Each call should name the intended Toast length constant, with on-screen behaviour left exactly as it is.

In DianhuabenfabuActivity's validation, the three messages for a missing shop name, a missing phone category and an empty phone number all call Toast.makeText with the literal 1. Android reads that as Toast.LENGTH_LONG, so users see a long toast. Nothing is broken at runtime, but a reader has to know the mapping. Lint also flags an int literal passed where a duration is expected. I'll switch each 1 to Toast.LENGTH_LONG, so the toasts stay long and only the intent becomes explicit. I'm keeping the existing toast variable and its show() call rather than restructuring the else-if chain.

The same pattern runs through the other publish activities. Calls with 1 become LENGTH_LONG and calls with 0 become LENGTH_SHORT, which keeps every duration unchanged. The comments that explain "0 is LENGTH_SHORT" become redundant and can go. Other files probably need the same sweep, so a search for makeText with numeric third arguments is worth doing. There is no behaviour to test beyond confirming each message still shows with the same length.